The base activity and its sibling screens do not build against the project's current resources and helper libraries. Strings, view ids and drawables are looked up through an AppResources holder that the app no longer uses. Several calls use names that do not match the current listener, ad, billing and video APIs. The lifecycle overrides also do not line up with the declarations the subclasses use. I want the activity to compile and behave as it does today. It should use the app's generated resource class and the helper APIs as they are now named, because nothing in the payment, ads or offer flows can run until it builds.

Today every user-facing string and preference key in BaseActivity comes from AppResources.StringIds. Examples are the payment success and failure messages, first_purchase, google_save_billing_version_key, trialpay_app_id and amazon_billing_class. Layout ids and the ads close drawable come from AppResources.IdRes and AppResources.DrawableRes. The sibling screens do the same with AppResources.StringResources, StyleRes and LayoutRes. These holders do not resolve against the package the app builds as, which is com.brisaro.tango.slots, so nothing compiles. The project generates R there, and that is the single source the lookups should use.

The fix is to import com.brisaro.tango.slots.R and map each lookup to its plain equivalent. StringIds and StringResources become R.string, IdRes becomes R.id, DrawableRes becomes R.drawable, StyleRes becomes R.style and LayoutRes becomes R.layout. The resource names stay exactly as they are. The string and id names already match the resource files, so no XML needs editing.

I could keep a thin AppResources shim that forwards to R. That would leave two names for every resource and hide typos until runtime. A direct switch lets the compiler flag any missing name. It also matches what the other screens are being moved to: SettingsActivity, LoginActivity and BuyChipsDialog.

The same build break includes calls whose target names have changed. The disclaimer listener now exposes onStartSubscription, not onAccepted. InterstitialAdController uses init, not initialize. The yCoins adapter takes the price point through onPricePoint, not purchase. The video reward controller receives activity results through onActivityResult, not handleActivityResult. The interstitial instance exposes load(true), not showAd(true). I will rename each call and leave the arguments alone.

Two of these need a closer look, because the name hints at a change in meaning. Before I trust that ads still appear where showAd did, I should check that load(true) in the ad controller really displays the ad and does not only fetch it. I should also check that onStartSubscription fires at the same moment onAccepted did, since the progress shown in that callback relies on GetIQPricePointsRunnable or the failure branch to hide it. In the sibling screens, saveBooleanPreference, getPreferences and showMessage become saveBoolean, getAppPreferences and showToast. CommonApplication should be checked to confirm those exist with the same parameters.

The lifecycle overrides move to protected, matching Activity's own declarations: onCreate, onStart, onResume, onPause, onStop, onDestroy and onActivityResult. OnPurchaseSuccess also becomes protected. This is probably what lets subclasses such as LoginActivity declare their overrides as protected, which Java rejects when the base method is public. Narrowing OnPurchaseSuccess would break any caller outside the package that is not a subclass, so I need to search the project for such callers. I also need to look for subclasses that override it as public; they still compile. Further files change alongside this one, and each must use the new names consistently.

For verification, the main check is that the module compiles with no remaining AppResources reference. Beyond that, a Robolectric-style test should confirm that OnPurchaseSuccess writes the first_purchase key once and fires the Adjust event only the first time. It should also confirm that the billing-version flag is stored before the Flurry event. Showing the banner should find banner_placeholder and ad_close_layout and add a close button with the ads_close background. A failed purchase should toast the your_purchase_is_failed text.